The shared quote and query-row models are being renamed so that every screen uses the same field and helper names. This exercise-position screen still refers to the old names, so it no longer compiles against those models. It needs to move to the unified names and keep behaving exactly as it does now.

Right now this fragment builds a QueryRow for each record. It clears the row's columnValues map and fills it with the trimmed string for each configured column key. When a position has no settle price, it falls back to the quote's nowPrice, formats it with NumberUtils.formatNumber, parses the result to a float, and writes the computed exercise profit into columnValues under exerciseProfitColumn. The shared models now use new names: the row map is values, the last traded price on StockInfo is lastPrice, and the formatting helper is formatPrice. The other screens are moving the same way, including KLineFragment, LandscapeActivity and AutoExercisePositionFragment. So this file needs the matching rename at all four places.

I am only renaming. I am not changing any logic, not even the known quirk where a missing "行权盈亏" header leaves exerciseProfitColumn with its previous value. The main thing to confirm is that formatPrice takes the same arguments (value, min decimals, max decimals) and produces the same string as the old helper. If it doesn't, the Float.parseFloat fallback could behave differently. A test should check that a zero priceValue still gives the same settle price from lastPrice, and that the profit lands under the expected key.